The BaseAnnotation class has confusing internal names. The page-number field is called pageNo2 even though its setter is setPageNo. The bounding-box calculation uses a local variable named current2, which sits right next to the int index current and is easy to misread. Please give these clearer names so the code is easier to read. Behaviour and the public API must not change.

The private field pageNo2 is written by setPageNo and read by getPageNo2. The "2" suffix says nothing about its meaning and does not match the setter. I am renaming the field to pageNo. Nothing outside the class touches the field directly, so the rename stays inside the class, with the setter and getter bodies updated to match. I am leaving the getter name getPageNo2 as it is. Renaming a public method could break callers elsewhere in the project, and that needs a separate look at those callers rather than being slipped into a local cleanup.

In the rectangle calculation, the code walks the int index current backwards and then fetches this.points.get(current) into a variable called current2. Having current and current2 next to each other, one an index and one an AnnotationPoint, is easy to mix up. That point is the start of the segment that ends at last, so segmentStart describes it. The min/max expressions for x and y, the extra padding and the margin arithmetic all stay the same, and only the identifier changes. Since this is a pure rename, existing tests should pass unchanged. A useful check is that setPageNo followed by getPageNo2 returns the same value, and that the computed rectangle for a known point list is identical before and after.